The small video player activity has a method called initHuaweiGestureBoost, but it has nothing to do with Huawei or gestures. It sets the window to fullscreen and immersive mode. The misleading name makes the setup code hard to follow. It should have a name that says what the method actually does.

In onCreate, after ScreenUtils refreshes the display metrics, the activity calls initHuaweiGestureBoost and then countDownUiReady. That method sets FLAG_FULLSCREEN on the window and, as its own comment says, toggles the fullscreen and immersive sticky flags. Nothing in it is vendor-specific, so the name promises behaviour that is not there. I'll rename it to toggleFullScreen and update the one call site. The order stays the same: the flags are still applied before countDownUiReady, which the existing comment says is where setContentView happens.

The method is protected, so a subclass might override it, and other code might call it by the old name. Both still need a check across the project. An override left on the old name would quietly stop being called. Behaviour is unchanged, so there is no new logic for a test to cover. The useful check is that the project still compiles and the player still opens fullscreen.